The pairing session code calls runtime helpers through names whose meaning is unclear: a charset named `Charsets.b` and null checks named `Intrinsics.A` and `Intrinsics.y`. Nobody can tell from these names which encoding encodes the client and server name strings, or what each check asserts. Other files in the package are moving to the standard Kotlin runtime API for the same kind of helpers. The pairing session should do the same, with clear names for the UTF-8 charset and each null check. Behaviour must not change: the same name bytes, curve points, scalars and null-check failures.

The static initializer of `AdbPairingSession` encodes "adb pair client\u0000" and "adb pair server\u0000" with a charset taken from `Charsets.b`, then passes each result to `Intrinsics.A` with the label "getBytes(...)". It decodes two hex constants into `CONST_POINT_A` and `CONST_POINT_B` and guards each with the one-argument `Intrinsics.y`. The constructor follows the same pattern. It hashes the password with SHA-512, derives `privateScalar` from 64 random bytes reduced mod `EdwardsPoint.ORDER` and shifted left by 3, and builds `publicScalar` from the hash. Each intermediate goes through `Intrinsics.A` with a label naming the producing call. The point-negation step later in the class does the same for `negX` and `negT`.

The problem is readability and consistency. These members have unclear single-letter names, so a reader cannot confirm which encoding is used or which check each call does. The two-argument form with labels like "digest(...)" and "negate(...)" fits `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The one-argument form on the decoded points fits `checkNotNull`. `Charsets.b` is probably UTF-8. Both literals are plain ASCII with a trailing NUL, so any ASCII-compatible charset gives the same bytes. Naming `Charsets.UTF_8` from `kotlin.text` states the intent and keeps the output.

Sibling classes are already being switched from local helpers to the Kotlin runtime. Examples are `NullChecks`, `Checks`, and `RuntimeUtil` becoming `Intrinsics`, and `CollectionOps` becoming `CollectionsKt`. I want this file to match rather than add one more local wrapper. A thin local wrapper with readable names is an option, but it would keep a second vocabulary for the same checks. The other files are converging on `kotlin.jvm.internal.Intrinsics`, so I use that directly.

Right now `Charsets` and `Intrinsics` appear without an import, so they probably resolve to something in `app.core`. I add explicit imports of `kotlin.text.Charsets` and `kotlin.jvm.internal.Intrinsics`. A single-type import takes precedence over a same-package type of the same simple name, so every use in this file binds to the Kotlin runtime. The project must have the Kotlin stdlib on the compile classpath; I expect it does, since other files now rely on it. If a package-local `Charsets` or `Intrinsics` turns out to have no remaining callers once every file moves over, it can go later. That still needs a look across the rest of the package. The Charsets import sits after the package line, apart from the java imports. This is only cosmetic. The unused `fieldPrime` locals stay as they are.

Edge cases are few. `checkNotNullExpressionValue` throws a NullPointerException whose message includes the given label. `checkNotNull` throws a plain NullPointerException. None of `getBytes`, `digest`, `shiftLeft`, `negate`, or the `run(...)`-labelled `mod` can return null, so those checks never fire in practice. `decodePoint` could return null for a bad encoding. With the two fixed constants it should not, but if it did, class initialization would still fail the same way. The scalar arithmetic, including the `testBit(2)` adjustment, is unchanged.

A test should pin down the observable outputs. `CLIENT_NAME_BYTES` and `SERVER_NAME_BYTES` must equal the UTF-8 encodings of the two literals. Class initialization must succeed, with non-null `CONST_POINT_A` and `CONST_POINT_B`. A fresh session's `privateScalar` must have its low three bits clear. Two sessions built from the same password must share the same `publicScalar`. The masking step that negates x and t modulo the field prime should still produce the same point for a fixed scalar.